The app's update check compares version names as plain text. A release like "2.10.0" therefore counts as older than the installed "2.9.5". Users are never offered the update, and a required forced update is not enforced. Versions need to be compared numerically, part by part.

In MainActivity the update handler uses String.compareTo against appVersionName in two places. The first decides whether the server version is not newer, in which case it sets isNew and returns without a dialog. The second decides isForce from forcedversion. Lexicographic order breaks as soon as one part reaches two digits, because '1' sorts before '9'. Both checks go wrong in that case: a real upgrade is silently skipped, and a forced update is not forced. I'll put a compareVersion helper in CommonUtils and call it at both sites. Keeping the same negative/zero/positive contract as compareTo means the surrounding conditions stay unchanged.

The helper splits on dots and, for each part, keeps only the leading digits and strips leading zeros. It then compares the parts by length first and by text second. That avoids Integer.parseInt, so I don't have to worry about overflow or exceptions on suffixes like "3-beta". A missing part counts as empty, so "2.9" equals "2.9.0". Tests should pin down "2.10.0" against "2.9.5", equal versions with different lengths, leading zeros, and non-numeric suffixes.